The bind-bank-card screen no longer lines up with the libraries and shared helpers the app now depends on. Its dialogs go through an old popup builder, and its bank list, form watcher and SMS-code dialog listener use method names that the current adapter, form helper and dialog class do not offer. Other screens (identity auth, repayment details, audit detail, borrow money) are being moved the same way. The screen should build against the current APIs and behave exactly as it does now: the bank picker, agreement dialog, SMS verification dialog and submit-button enabling should all work unchanged.

Right now this activity opens every dialog through `PopupBuilder.AlertDialogBuilder`. The bank picker calls `setYOffset(-100)` and `setContent(new SelectBankDialog(...))`, the agreement link wraps an `AgreementDialog`, and the SMS step wraps a reused `sendCodeDialog`. The bank list is filled with `bankAdapter.setItems(datasList)`. The submit button is driven by `FormWatcher.create(this)`, which ends in `setAutoEnable(true).start()`. The anonymous `SendCodeDialog.OnSendCodeListener` overrides `onTick(long)`. None of these calls match the popup library, list adapter, form helper and dialog interface the project now uses, so the screen falls out of step with its dependencies.

I will map each call directly onto the real API. Dialogs become `new XPopup.Builder(this)` with `asCustom(...)`, and the picker keeps its vertical offset through `offsetY(-100)`. The adapter fill becomes `setList`. The watcher becomes `FormWatcher.with(this)...setAlpha(true).build()`. The listener method becomes `onResend`, and I will reword its comment to match. The other option would be a thin local wrapper that keeps the old `PopupBuilder` names. I am not doing that, because the sibling screens are calling the library directly in the same change, and a wrapper would keep a second vocabulary alive for no gain.

The behaviour has to stay the same. The picker still returns early when `bankList` is null or empty, and it still sits 100 pixels up. The SMS dialog is still created once and wrapped in a new builder each time it is shown, so that instance needs to tolerate being handed to `asCustom` more than once. I still need to check two things. First, that `setAlpha(true)` really keeps the button's enabled state tied to the five watched views, not just changing how it looks. Second, that `SendCodeDialog` now declares `onResend(long)`, because otherwise the override will not compile.

A test should check four things. The submit button toggles as `tvName`, `tvIdNum` and the three item right-views fill and empty. Choosing a bank still calls `showSelectedBank` from a dialog opened with the offset. A resend from the SMS dialog stores the value in `tickMillis` and calls `requestSmsCode(2)`. The empty-agreements path should open no dialog at all.